The text-continuation path holds recorded audio in a holder type with an unclear name, and different code reads it from different fields. The sample check and the transcription may therefore read different arrays. The audio should be read from one well-defined place, and the calls should be easy to read, so that continuation transcribes the intended samples and still releases its take-store entry.

Right now processTextContinuation takes the buffer as a J.X_2 and casts buffer.c to ShortArray. TranscribeAction receives the same holder but passes request.d to recording.transcribe. Those are two different fields, so the array that passes the cast need not be the array that gets transcribed. I want one shared holder, kotlin's Ref.ObjectRef, and both sides reading its element. I'm not creating a new wrapper class, because a standard holder is clearer. TranscribeAction's constructor, field type and import change with it, and its invoke now returns a TranscriptionResult through Function0<TranscriptionResult>. Callers that build the buffer probably need a look too.

The named arguments isReview, autoSave and index, and the release call takeStore.a(index), should use the callee's real names: clearSavedTake, incognito, generation and abortIfGeneration. The values passed stay as they are, and the release stays in the finally block. A test should check that the array in buffer.element is the one transcribed, that a non-ShortArray element throws ClassCastException, and that abortIfGeneration(index) runs even when transcription throws or is cancelled.